When a user un-finishes or rewinds a book from the audiobook search results screen (and similar screens), the player stops even when a different book is playing. This interrupts unrelated playback. Only the affected book's playback should be touched, and any other book should keep playing.

At the moment, after saving the rewound progress, the code checks whether libraryAudiobook is the current audiobook in audiobookPlayer and the state is PlayerState.PLAYING. If so, it calls play with the book's code. In every other case it falls into a bare else and calls stop(false). That else also covers "some other book is loaded or playing" and "nothing is loaded". So rewinding book A while book B plays kills B. I'll narrow the else to fire only when libraryAudiobook equals getCurrentlyPlayingAudiobook(). Calling equals on libraryAudiobook avoids a null check on the player side. That keeps the existing stop(false) for a loaded but paused copy of the same book, which probably still needs to drop its stale position.

The same pattern appears in MoreByResultsActivity, SearchResultsActivity, CarouselResultsActivity, BaseActivityWithMiniPlayer, EmptyLibraryFragment and BookDetailActivity. Each needs the same narrowing, and its comment should say "loaded but not playing". Tests should cover three cases. First, the same book playing should call play. Second, the same book loaded but paused should call stop(false). Third, a different book playing, or no book loaded, should call neither.